The profile screen code no longer matches the current ProfileBinding layout. It refers to view names such as coordinator and postList, which the binding no longer has. The observers also implement a raw Observer type. The profile code needs to compile against the current layout so that loading and visibility switching keep working.

LoadingVisibilityObserver implements a raw Observer. When it reacts, it sets profileBinding.coordinator to VISIBLE (0) and profileBinding.postList to GONE (8). Then it stops players, but only if postAdapter already exists, so getPostAdapter() is never forced. The binding now exposes the main profile container as mainContent and the post RecyclerView as posts. The old field names therefore no longer resolve. I am keeping the numeric visibility constants and the postAdapter null check exactly as they are. Only the targets change.

I am also typing the interface as Observer<Object>, matching how UserPlanObserver and CategoriesObserver are being updated. The same renames must land in ProfilePostsListener, which hides mainContent and shows posts when posts load. Its clearPosts now sets postsLoaded to false so that this observer restores the profile content. A test should check that this two-way toggle happens, and that players are not stopped when no adapter exists.